The springboard feature type is still called SpringboardItem2. The "2" suffix says nothing, and the type is used well beyond the springboard grid. Messaging gating, the WPAPI access checks, alert bitmaps and screen titles all treat it as the catalogue of app features. The type should get a clear, descriptive name that is used consistently across the library. No behaviour should change.

In MessageListFragment, both isMessagingEnabled and startCompose ask SpringboardItem2.GET_CUSTOMER_SERVICE.isFeatureEnabled() whether service messages are allowed. They combine that with Session.currentPatientHasFeature("MEDICALADVICE"). The same type backs the family-access, link-accounts and messages API checks, the alert bitmaps, the coverage title and the activities list. Every one of these callers uses it as a feature descriptor, not as a springboard cell, and the "2" suffix is unclear. I'll rename the type to SpringboardFeature. I'm keeping it in the same springboard package so that callers only need to swap the import and the qualifier. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive. The enum constants (GET_CUSTOMER_SERVICE, FAMILY_ACCESS, MESSAGES_LIST and others) and their methods keep their names and semantics. Call sites stay logically identical.

The rename has to reach every reference in the project, including places that use the type without an import, such as ActivitiesFragment. Reflection, resources or serialized names that use the class name still need a look. A full build is the main check. Beyond that, existing tests for the WPAPI access results and for isMessagingEnabled with each combination of the two flags should pass unchanged.